Across the app's activities and RecyclerView adapters, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(Spinner)` and `(ProgressBar)`. These casts are redundant and add noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `Grievance_details`, the RecyclerView is fetched with `(RecyclerView) findViewById(R.id.recyclerViewddms)`. The cast is redundant because `findViewById` is generic, so Java infers the type from the assignment target. The IDE probably flags it as a redundant cast. Some files already use the bare form, for example `claims` with `recyclerView` and the adapters' text fields, so the codebase is inconsistent. I could leave the casts in or suppress the lint warning, but dropping them is the cleaner fix and matches the newer style.

This is a cleanup across many files, not a single spot. The other activities (`medisep_package`, `HospitalClaims`, `Empanelled_hospital`, `otppage`, `contact_us`, `expand`) and the adapter ViewHolders need the same edit. The declared variable types stay as they are, so inference produces the same type and runtime behaviour does not change. If a layout id maps to a different view type, it would throw ClassCastException both before and after. No new test is needed beyond the project compiling and the existing screens still inflating.